Order group types are compared against the bare numbers 1000, 1001 and 1002 across the app. These cover the NEP enterprise, non-NEP enterprise and non-NEP consumer groupings, and they appear in the workflow screen, calendar, map, records, customer-accept flow and the repository that builds the groups. Nothing in the code says what each number means, so a typo or a mix-up goes unnoticed. Every group-type check should refer to one shared, meaningfully named definition of each type.

In this workflow fragment, the support-chat handler branches on `primaryOrder.groupType`. For 1002 and 1001 it opens `CROF/PopChat.jsp` with the first FSO's `SO_ID`. For 1000 it uses that FSO's `MASTER_FSOID` instead. The raw literals force readers to work out the meaning from comments, and the same numbers are repeated in CalendarFragment, MapFragment, RecordVM, CustomerAcceptFragment and the en-route check in the activity. OrderRepository is where the values are assigned when groups are built, passed into `getGroupList` or set directly as `groupType = 1002`.

I'll put named constants on `OrderGroupInB`, which has a `groupType` field (as `OrderInB` also does): `TYPE_NEP_ENT`, `TYPE_NON_NEP_ENT` and `TYPE_NON_NEP_CONSUMER`. The names mirror the repository's `NEP_ENT`, `NON_NEP_ENT` and `NON_NEP_NON_ENT` lists. An enum would be tidier, but `groupType` is an int that is probably stored or serialized, so changing its type would ripple much further. Constants keep the values identical and make this purely a renaming. The mapping has to stay exact: 1000 is NEP enterprise, 1001 is non-NEP enterprise, 1002 is non-NEP consumer. Swapping any two would silently change which id is sent to the chat page or which groups skip the date check.

Every file that compares `groupType` needs the import, as CustomerAcceptFragment does. I should also search the project for any remaining comparison against these literals. Behaviour must not change, so a test should confirm the constants equal 1000, 1001 and 1002. It should also check that a type-1000 group still opens the chat with `MASTER_FSOID`, while 1001 and 1002 groups use `SO_ID`.